Serializer code for the biometrics-enabled screen pulls UnknownFieldException and GeneratedSerializer from local package names instead of kotlinx.serialization's canonical packages. This should line up with the real library types so the generated serializer matches what the runtime expects and stays consistent with the other serializer classes.

Right now this class imports UnknownFieldException from a package called serialization and GeneratedSerializer from one called plugin. These are probably not the types kotlinx.serialization itself uses. The serializer implements GeneratedSerializer and throws UnknownFieldException for unexpected indices, so both have to be the library's own types. The library checks for GeneratedSerializer, for example when resolving child serializers. Other serializer classes across payment, settings, wallet and checkout get the same two-import switch. That points to one cross-cutting fix, not something specific to biometrics.

I am only repointing these two imports, to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. EmptyTypeParametersSerializers, PluginGeneratedSerialDescriptor, StringSerializer and the encoding.* imports I leave alone, because moving them too would widen the change. Any remaining local GeneratedSerializer or UnknownFieldException definitions still need a check for leftover users. A test should round-trip BiometricsEnabledData through its serializer. It should also confirm that an unknown field index raises the library's UnknownFieldException.